The coroutine that reloads the Bangla and English word tables from the asset files no longer lines up with the DAO and database classes beside it. Those classes now use the standard Kotlin coroutine and Room/SQLite types, and the DAO's insertion adapters are called `__insertionAdapterOfWord` and `__insertionAdapterOfWordEn`. The coroutine still refers to helpers under unclear short names and to adapter fields that do not exist, so it does not build. It should be written against the same named APIs as its neighbours, with the loading behaviour, order and failure handling unchanged.

Right now this coroutine does two full passes, Bangla first and then English. Each pass opens the asset file, wraps it in a UTF-8 reader, and walks the lines. It splits each line on "_" and parses the second part as an int into a `Word` or `EntityWordEn`. Then it closes the reader, clears the table inside a transaction through the shared delete statement, gives that statement back, and inserts the whole list in a second transaction. All of this is written with names that are unclear: `l.n.d`, `k.q.l_2`, `i.a.b0`, and methods like `a()`, `c()`, `d()`, `g()`. Reading it means keeping a mental table of which letter means begin, commit or end.

The build breaks because the DAO now declares `__db` as `RoomDatabase`, its adapters as `EntityInsertionAdapter<Word>` and `EntityInsertionAdapter<EntityWordEn>`, and the two delete statements as `SharedSQLiteStatement`. The coroutine still asks for `__insertionAdapterOfBnword` and `__insertionAdapterOfEnword`, which are gone, and calls short-named methods on types that have changed. `getDao()` on the database implementation returns `WordDao`, and I keep the cast to `WordDao_Impl` because the coroutine reaches into its fields.

So I map each call to its named counterpart and keep the sequence exactly as it is:
- `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `g()` becomes `setTransactionSuccessful`, and `d()` becomes `endTransaction`.
- The statement's `a()` becomes `executeUpdateDelete`, and the statement is taken with `acquire` and handed back with `release`.
- On the coroutine side the class extends `SuspendLambda` and implements `Function2`. Its methods become `create`, `invoke` and `invokeSuspend`, the annotation becomes `DebugMetadata`, and the result check becomes `ResultKt.throwOnFailure`.
- For text handling I use `Charsets.UTF_8`, `TextStreamsKt.lineSequence` wrapped in `SequencesKt.constrainOnce`, `StringsKt.split`, and `CloseableKt.closeFinally`.

The one spot where I don't translate literally is the success-path release of the delete statement. The current code compares the statement with a cached field and flips an atomic flag itself. I could keep poking those internals under their new names. But `SharedSQLiteStatement.release` does exactly that comparison and reset, and the error path already calls it. So I call `release` on both paths.

A few edge cases need care. The split call currently passes an extra trailing argument. With the named function I pass `false` and limit `0` directly, which should give the same result for these lines, but that is worth confirming. A line without "_" or with a non-numeric second part still throws before the clear step, so that table keeps its old rows. An English failure still leaves the Bangla rows already written. I'm not changing the clear-then-insert order or the transaction boundaries here, because this work is about matching the APIs, not changing behaviour.

Other pieces have to agree with this. `WordDao_Impl` and the database implementation move to the Room types, and the Kotlin splash code now casts `appDatabase` to `AppDatabase` before seeding. The suspend function that builds and runs this coroutine probably needs a look too, to confirm it passes a `CoroutineScope` and `Continuation` as `create` now expects.

A test should:
- Seed small Bangla and English asset files and check that `tbl_word_bn` and `tbl_word_en` hold exactly those words and frequencies afterwards.
- Run the load twice to show the released delete statement is reused without trouble.
- Use a malformed Bangla line to show the existing Bangla rows survive.
- Use a malformed English file to show the Bangla reload still stands.